The configured products teaser list stores its layout choice under a type that describes a grid variant, though the value really expresses an orientation. The layout field and constructor should carry the orientation type that matches their meaning, so callers and readers are not misled.

Today DomConfiguredProductsTeaserList keeps keyId, title, productIds, a GridVariant gridVariant and showPriceDrop. The constructor checks keyId and gridVariant for null with Intrinsics.checkNotNullParameter, and stores the list as given. The value it holds is an orientation, so the GridVariant type mislabels it. This fits the wider clean-up going on around it, where unclear types are being replaced by meaningful ones, such as ConstraintLayoutScope, Measurer2, FontWeight and AsyncImagePainter.

I am changing only the declared type of the field and the constructor parameter to Orientation. I keep the name gridVariant, the parameter order and the null-check message, so the surface stays narrow. Renaming the field as well would also touch every reader of it and the check text, which is a larger step than this needs. Every site that builds this component, or reads gridVariant, probably needs a look, so that it passes or expects an Orientation value instead. Any equals, hashCode or toString that uses the field needs a check too. A test should pin down three things: construction with an Orientation value works, a null gridVariant still fails with the "gridVariant" name, and equality still depends on the field.